The verification screen has no test. When the user taps "验证", a cover reading "正在加载验证页…" should hide the web page until it is really ready. If the main page fails with an HTTP error, the cover should change to "验证网站暂时无法加载" with a "重试" button. Tapping it should load the verification address again and bring the loading cover back. A regression test should walk through that whole path. Adding it must not leave the activity tests hanging or interfering with one another.

Today each test in MainActivityTest builds MainActivity through Robolectric and drives the Compose UI through semantics. It waits with waitForTexts and taps with click. In tearDown the controller is paused, stopped and destroyed, and then AuthServer is stopped. That works while tests never leave work behind. But Compose's main dispatcher is shared by every test in the class. Anything it posts while the activity is torn down stays queued on the main looper, and the next test's dispatcher would wait on that work for ever. So tearDown needs to idle the main looper after the controller goes down and before AuthServer stops. This fix is useful on its own, and the new test needs it.

The loading cover shows a spinner. A spinner asks for frames without end, so with Robolectric's default choreographer the clock keeps moving and the looper never settles. waitForTexts would then never see a quiet UI. I want ShadowChoreographer.setPaused(true) at the start of the test. That way frames are drawn only as the test's clock moves, and the looper can go idle while the cover is up. I'd rather do this than stop the animation inside the app, which would mean bending production code for a test.

To fail and recover the page, I need the WebView the screen creates. A small recursive search over the decor view finds the first WebView. Its shadow gives me the webViewClient the app installed. I then build a main-frame WebResourceRequest for VERIFICATION_URL and call onReceivedHttpError with a 503 response. After that the error text and "重试" should appear. Tapping "重试" should bring back "正在加载验证页…" and remove "重试", and the shadow's lastLoadedUrl should equal VERIFICATION_URL. That pins down that the retry really reloads the same address rather than only resetting the UI.

Reaching the ready state is harder. As far as I can tell, the screen treats the page as ready only when three things hold: its injected script has run, the root page has content, and a frame has been drawn. Robolectric's WebView never draws, so a VisualStateCallback would never fire. Subclassing or spying is not an option, because the activity creates the WebView itself. Instead I swap the private mProvider field for a java.lang.reflect.Proxy over WebViewProvider. The proxy captures the callback passed to insertVisualStateCallback and forwards every other call to the real provider. That is narrow and leaves the rest of the WebView behaving normally. A custom shadow would be heavier and would affect other tests.

After onPageFinished, I answer the last evaluated JavaScript callback twice, first "null" and then "true". This probably matches the script run and then the content check. Next I invoke the captured callback's onComplete. The final wait checks that both the loading text and the error text are gone. I should confirm the order of the app's evaluateJavascript calls, because the test reuses lastEvaluatedJavascriptCallback. If the second call does not replace the first, the values would reach the wrong callback.

The edge cases worth covering are these. Only a main-frame error should raise the error screen, which is why isForMainFrame returns true here. A retry must clear the error state. And the cover must stay up until every readiness condition is met, not just onPageFinished.